Several screens use different binding adapter classes, imported from `adapter` or from `recycler`, and each has its own name for loading data (`setList`, `submitList`, `setItems`, `setData`) and for the empty view. We want one shared list adapter base with one data-update call, so the list screens behave and read the same.

In this screen, the visit list imports `BaseBindingAdapter` from the `adapter` package and calls `setList` with the page's items and `pageIndex == 0`. That flag means a refresh replaces the list and a later page is appended. On failure the list is left alone and only the refresh layout is finished. Other screens do the same thing under other names, such as `setItems` with `offset == 0` in the wallet records and `submitList` in the VIP dialog. The cause is simply that there is more than one base adapter.

The shared `base.BaseBindingAdapter` gives me `updateData(list, isRefresh)`. It clears the list on refresh and appends otherwise, and a null list is skipped. That matches the refresh/append meaning here, so I only switch the import and the call. The replace-on-page-0 and append-later behaviour should be pinned down by a test, including a null list. The visit-list adapter class and the other users of the old packages still need a look to move them onto the new base.